During a talk session, a "disconnected, tap to retry" notice (已断开连接，点击重试) cannot be tapped, so the user has no way to reconnect. Pressing the back key while talking is swallowed: the talk keeps running and the live screen stays open. Tapping the notice should restart talk, and back should end the talk and leave the screen.

In EzvizDeviceTalkFragment the notice view is enabled only when talkStatus == 114. A disabled view fires no click, so at status 115, the disconnect shown with the retry text, the tap is ignored. I will enable the notice for 114 or 115, which reuses the existing restart-on-tap path. The back problem is in the view's key listener. On ACTION_UP it returns true for KEYCODE_BACK, which consumes the event. So the activity's back handling never runs, and nothing ends the talk either. Making the listener return false would let the activity finish, but the talk session would be left running. So on back key up I will call listener?.onFinish() and then return false. Key down keeps returning false as it does now.

The test should go through LiveActivity. It opens talk, feeds message 115 and checks the retry text. It then taps the notice with checkedPerformClick, which fails on a disabled view, and expects "请说话". Next it sends back down and up through dispatchKeyEvent. It expects the notice to show the disconnected text again, probably set by the stop path, and live.isFinishing to be true.